The appointment board test covers only half of the occupy-and-cancel flow. It occupies a slot, reopens the board for that day, and cancels there. It never cancels a slot on the same board where it was just occupied. In that case the slot must send the occupy id that occupy/done returned as its data, not an id from somewhere else. If that goes wrong, the server cannot release the slot. I want the test to cover cancelling right after occupying as well as cancelling after a reload, with ids the test controls.

Right now the test opens shop 1001, clicks add on employee 4101's eleven o'clock slot tomorrow, and presses occupy in the dialog. It checks the occupy/done form fields, switches to today and back to tomorrow, and then cancels from the rebuilt board. It asserts occupyId "9001" and that the backend's occupies array ends up empty. That "9001" is whatever id the fake backend happens to hand out, so the test depends on the backend's default counter. It also says nothing about a slot cancelled before any reload. On that path the only place the board can get the id from is the response to occupy/done, so that path is the one I most want covered.

I'll seed the id by setting nextOccupyId to 9050 in the appoint state before the first occupy. The first occupy/done should then return 9050 and a second one should return 9051. Both values come from the test itself, not from the server's default. I could instead keep "9001" and only add the same-board cancel. Then both cancels would expect ids I'd have to reason out from the backend's counter, and I couldn't tell whether the right one was sent. Distinct seeded values make the two paths tell apart.

The flow then has two rounds. First I occupy, cancel on the same board, and assert the confirm text and occupyId "9050". Then I occupy again, reload through the today button and back, check the cancel view is visible, cancel, and assert "9051" and an empty occupies array. The occupy and cancel steps repeat, so I'll pull them into two private helpers, both fixed to employee 4101. One clicks add, presses occupy, and waits until the slot's cancel_view is visible. The other clicks cancel_view, takes the latest dialog, presses positive_btn, waits until occupy_view is visible again, and returns the dialog. Returning the dialog lets the first round still assert the "确定取消该时段的占用吗？" text. I'll look at whether the board code itself has to change so the slot keeps the id from occupy/done. If it currently relies on a reload to learn the id, the first round will fail until that is fixed.

The test should check that the id sent is the one returned in the same session, and that a slot can go back to occupiable and be occupied again on the same board. It should also check that after the reload the rebuilt board sends the second id and the server ends with no occupies. The existing occupy/done field checks for employeeId, startTime and the half-hour endTime stay as they are.